The generic read DAO misbehaves in three places. Selecting a bean that references another mapped bean can break partway through, because loading the referenced bean shuts the database connection the outer select is still reading from. The last-id lookup builds its query from the bean's attribute name, so it fails whenever the primary key's column name differs from that attribute. And counting rows leaves the connection open if the count query throws. Nested selects should return every row, the last-id lookup should work with any column mapping, and connections and cursors should always be released.

The read methods open and close the connection themselves. In `select`, the cursor loop hands each row to `valuesToBean`. For a field whose type is another mapped bean, that code calls `select` again with the referenced primary-key value. The inner call ends by calling `close()`, which shuts the same `db` the outer cursor is still reading. The outer loop then fails on its next `moveToNext`, or later when it closes its own cursor or connection. The catch block swallows the error and calls `close()` again, so the caller probably gets a partial list or an empty one instead of an error. The comment at the nested call even says the inner select does its own open and close, and that is the cause.

My fix is to have `select` note whether `db` is non-null and already open before it starts, and to close only when it did not find it open. The outermost call owns the connection and the nested calls reuse it. I considered giving the nested lookup its own connection, or collecting the foreign keys first and resolving them after the outer cursor is closed. Both change the structure more than the bug needs, and the ownership check also covers deeper nesting. I still need to check what `open()` does when the connection is already open, because `select` probably calls it on every entry. The catch path needs the same `wasOpen` guard, or a failing inner select would still close the outer connection. I will also close the cursor in a `finally` so a failure inside `valuesToBean` does not leak it. Then I will update the comment at the nested call.

The last-id query formats `select max(%s) as dbID from %s` with `getPrimaryAttributeName()`. That is a bean attribute name, not a column. Every other place that builds SQL maps names through `findColumnNameByAttributeName` with the bean name, so I will do the same here. I will call it on `BeanTableMapping` with `tableCache.getBeanName()`, as the nested lookup does through its instance.

In the row count, `close()` runs only when `queryNumEntries` succeeds. I will wrap the query in try/finally so the connection is closed either way. The existing catch for `AnormousException` stays as it is, so a failed open or close still gives -1.

For tests, I want a select over a bean with a field that is another mapped bean, across several rows. It should return every row with the referenced bean filled in, and the connection should be closed afterwards. A bean whose primary-key column name differs from its attribute name should get the right last id. A count whose query throws should leave the connection closed.